The feedback upload task creates a fresh HTTP client for every row it sends and never releases any of them. Over many rows or repeated retries, connections and their resources pile up. The upload should reuse one client per run and always release its connections when the run ends, whether the sends succeed or fail.

When the cursor has rows, FeedbackUploadRunnable loops over them, builds an HttpPost for each, and runs it through a brand-new DefaultHttpClient. Nothing ever shuts those clients' connection managers down, so each row leaves a connection manager and its sockets behind until garbage collection. Any exception, including a missing column from getColumnIndexOrThrow, drops into the catch with success left false, and that exits without any cleanup either.

I'll create one DefaultHttpClient before the try, use it for every row's execute, and add a finally that calls client.getConnectionManager().shutdown(). Placing the cleanup in finally covers both the normal path and the silent catch. I'm not moving the client outside the moveToFirst check, because then it would be built even when there is nothing to send. The retry meaning of success and allSent stays as it is. A test should check that shutdown happens once per run after a successful send, after a non-200 response, and after an exception.